In ColorGridDialog the field named itemWidth actually holds the dialog's window width: 99% of the screen width, passed to getWindow().setLayout. The name suggests the width of one colour cell. That is misleading where the cell size is worked out by dividing it by the column count. The field should be renamed to say what it holds, with no change in behaviour.

The field is set once in the sizing code to 0.99 times the screen width, cast to int. It is passed straight to getWindow().setLayout along with WRAP_CONTENT. It is read again in two places, for real colour cells and for transparent spacer cells, where imageSize is computed as itemWidth / columns. A reader sees "itemWidth / columns" and may think an item's width is being split. The value is really the whole window's width shared across the row. I am renaming it windowWidth. It is a package-private field, so I should probably grep the project for other readers before relying on the rename being local.

I prefer a rename over adding a separate cell-width field. The per-cell imageSize already exists as a local and the row layout uses weights, so a second field would duplicate state. Behaviour must stay identical: the same integer truncation, the same division, the same setLayout call. The same naming cleanup applies in PopupMenu, where a local called screenHeight actually holds the room below the anchor. A test would only need to pin down that the dialog width and the cell sizes match what they were before, for example 1069 / 7 giving 152 px squares.